Log calls in the game download code are hard to read and review. They go through `LogUtils.a(TAG)` and then one-letter level methods (`a`, `b`, `c`, `d`), so nobody can tell from a line whether it logs at debug, info, error or verbose. Please move the download manager, and its callers elsewhere in the app, to the readable form: `LogUtils.tag(TAG)` plus the standard level names `d`, `i`, `e` and `v`. Each message should keep its current severity, text and arguments. Only the call form should change, so logs and level filtering behave exactly as before.

Today every log call in `GameDownloadManager` goes through `LogUtils.a(TAG)` and then a one-letter method. Most of these are `.a(...)`, and they cover the routine flow: the download entry, asset copy progress, patch and full download callbacks, and the patch result. Three other letters appear. The asset md5 mismatch uses `.c(...)`. The full-download `taskEnd` trace uses `.d(...)`. Two error paths use `.b(...)`: one for the patch `realCause` exception and one for the full-download error message. A reader cannot tell the levels apart, so it is hard to judge whether a message is noise or a real failure.

The mapping is what matters, and I want to pin it down from the code rather than guess. `PokoLogManager` already calls `LogUtils.tag(TAG).a(...)` for plain trace messages such as "reportLog" and "addFeedBack". So `a` is probably the debug method there, and it becomes `d`. The two error paths become `e`, and in `NewHallFragment` the svga parse failure and the activityEntry failure follow the same rule. `c` carries the md5 mismatch, which is a notable but recoverable event, so it becomes `i`. `d` on the `taskEnd` trace and on the `GameInfoManager` websocket messages becomes `v`. I keep this mapping the same in every file. The point is a rename, not a change of levels. Promoting the md5 mismatch to a warning, or demoting the noisy progress traces, would be a separate decision and would change what shows up under existing filters.

There are two ways to do this. I could leave the letter methods and add comments, or I could add named aliases and convert only a few callers. Both leave two spellings for the same thing. I prefer to convert every call site, so the short names stop being the normal way to log. The `LogUtils` API itself probably needs a look. I have to make sure `tag(String)` returns a logger that has `d`, `i`, `v` and `e`, with the same formatted-varargs signatures the callers use today. I also need to confirm whether the old `a(String)` entry point stays for now or goes away.

A few overloads need care. `e(realCause)` in the patch `taskEnd` passes a `Throwable` directly, so the error method needs a `Throwable` overload as well as the format-string one. In `NewHallFragment` a static `LogUtils.b((Object) ...)` becomes `LogUtils.e((Object) ...)`, so the static, untagged form needs the same renaming and the same `Object` overload. The format strings and arguments stay exactly the same, including the existing `"onGetAdGame %s " + gameId` concatenation. Changing message text is out of scope here.

The change goes beyond this file. `NewHallFragment`, `PokoLogManager` and `GameInfoManager` all need the same conversion. There are probably more callers across the project, and I will have to find them by searching for the old entry points. Missing one should fail to compile if the old methods are removed. If they are kept, a missed caller would just keep working, so the search has to be thorough.

For tests, the most useful check is on `LogUtils` itself. `tag(x).d`, `.i`, `.v` and `.e` should each route to the expected level under the given tag. The `Throwable` and static `Object` overloads of `e` should reach the error level. Format arguments should be substituted as they were before. Beyond that, it is enough that the download manager still compiles and that its behaviour does not change: the success, md5 mismatch and patch failure paths only had their log calls touched.